The deep market use case, like the other use cases, cannot let an I/O failure from the data layer surface from `doExecute`. Such a failure has to be caught or disguised inside each use case. Network or read errors should reach the code that runs use cases, so they are handled in one consistent place.

Today `GetDeepMarketUseCase.doExecute` declares no checked exceptions. It casts its arguments to `Parameters` and the callback type, and otherwise fails only with unchecked errors such as ClassCastException or NullPointerException. Because of that, an `IOException` coming from a repository or mapper call cannot leave the method. Each use case would have to catch it itself, or wrap it in something unchecked. Either way the failure type is lost and the handling is spread across many classes. I could wrap it in `BrokerApiException`, which this class already imports, but that would still be per-class handling.

The more uniform fix is to declare `throws IOException` on `doExecute` here and on its sibling use cases, leaving the body and the cast behaviour untouched. An override may only declare this if `BaseUseCase.doExecute` declares it, or a supertype of it, too. That base signature, and whatever invokes it, probably has to change alongside and still needs a look so the exception is actually handled there rather than leaking onto the caller's thread. A test should pin down that an `IOException` raised during execution reaches the invoker, and that wrong argument types still fail with ClassCastException.